Long-pressing an image on a page should bring up a bottom sheet with actions for that image: preview it full size, save it to the photo album, share it, and, when the picture contains a QR code, open what the code points to.

DismissCleaner currently holds an ImageShareDialog. When the dialog is dismissed, it clears shareText, divider and contentView on that object. The long-press sheet needs one shared piece of state. The new click listeners and the QR scan runnable read and write it: the activity, the decoded shareText, showViews and showSharePanel. So I am moving the cleaner onto DialogState, the same type those listeners take. That way every helper that touches the sheet agrees on one object. The field the cleaner now clears is previewQrView, the view that offers to open a found QR code. Before that it cleared a generic contentView.

Clearing shareText on dismiss matters. ShareBitmapRunnable sets it only when decoding succeeds, and QrPreviewClickListener checks it for null. Stale text from a previous image would otherwise offer the wrong link. Whatever built ImageShareDialog and registered this listener still needs a look, probably to switch to DialogState. A test should dismiss the sheet and check that shareText, divider and previewQrView are all null.